The add-address screen no longer fits the rest of the app. The shared base fragment and the API delegate have moved to a new navigation and lifecycle model and a renamed set of endpoints, and other pages are being brought in line. This screen still uses the old back navigation, the old visibility hook, the old region and visit-report calls, and the third-party screen-adaptation helper. It needs to behave as before under the new model: load the province, city and district pickers, close after a successful save, restore screen adaptation when the picker is dismissed, and report its visit when shown.

Today this fragment touches the shared infrastructure in a few places. After a successful save it checks that the response is non-null with code "200", shows a success toast and calls goBack(). When the region picker is dismissed, onDismiss calls ScreenUtils.adaptScreen4VerticalSlide(getActivity(), 750) from the blankj utility library. loadProvinces asks the delegate for level 1 through getAreaInfo. loadCities and loadAreas ask for levels 2 and 3 through getSubAreaInfo, passing the parent id from the selected province or city. onVisible overwrites pageMark and pageDescription on the static MainActivity.visitInfo and sends it through addVisitRecord.

The cause is that BaseFragment and the delegate are moving underneath it. The sibling fragments I am updating, such as BalanceDetailFragment, OrderDetailFragment, ServiceOrderDetailsFragment and SelectCouponFragment, now override onSupportVisible, navigate with pop(), start() and startWithPop(), and report visits through addVisitCount. That looks like a switch to a fragment-stack style of navigation, probably from a library. Once the old hooks and delegate methods go away, this file stops compiling. Worse, if onVisible were kept as a plain method that nothing calls any more, the visit report would silently stop being sent.

So the fix is mechanical, and it keeps the behaviour the same. goBack() becomes pop(), which closes this page after the save succeeds. onVisible with its super call becomes onSupportVisible. addVisitRecord becomes addVisitCount with the same two tokens and the same visitInfo. The region calls become getAreaList for the top level and getAreaListByParent for the child levels. The level numbers and parent ids stay the same, and so do the GetAreaInfoBean observers. I will not restructure the region loading or deduplicate the visit-report boilerplate across fragments here. That would widen the change, while the sibling fragments use exactly this one-to-one pattern.

For screen adaptation I am switching the import from blankj's ScreenUtils to the project's own adaptation helper under the dkaimall utils package. The 750 design width and the call site in onDismiss stay as they are. OrderDetailFragment makes the same switch and also calls isAdaptScreen() on it. It is probably worth checking that the helper handles repeated adapt calls the same way the old one did, because this dismiss path runs every time the picker closes. Once the swap is done, nothing in this file uses ScreenUtils, so that import goes away.

Edge cases mostly stay where they were. The save path still only pops on a non-null response with code "200"; any other code leaves the form filled in. The visitInfo object is still shared and static, so the fields are set right before the send, as before. One thing to check: onSupportVisible may fire at different moments than onVisible did, for example when returning from a child page, so the number of visit reports per appearance may change. The Configurator delegate interface must also declare getAreaList, getAreaListByParent and addVisitCount with signatures that match these calls. BaseFragment must also expose pop() and onSupportVisible.

A test should pin down four things. A "200" save response pops this fragment, and a different code leaves it on screen. Loading provinces, cities and districts sends the right level and parent id. Showing the page sends one visit report with pageMark "newShippingAddress". Dismissing the picker re-applies vertical adaptation at 750.